The shared request timeout in Utils is named as if it were in seconds, but its value is 10000 and every caller passes it straight to APIs that take milliseconds. Several request paths in Utils also ignore the shared value and hardcode 10000 for their own timeouts, so changing the setting (as the Splash test does to shorten its pauses) does not reach all network calls. The timeout should be named for its real unit and used as the single source for every HTTP request timeout in the app, so that one setting governs them all.

Today Utils declares a public static int, TIMEOUT_REQUESTS_SEC, set to 10000. Everything that reads it hands it to millisecond-based APIs. HttpConnectionParams.setConnectionTimeout and setSoTimeout in the background fetch and the two splash image downloaders, setConnectTimeout and setReadTimeout on HttpURLConnection in ImageLoader and Request, and Thread.sleep in Splash, which adds 300 to it. So the value really means ten seconds, and the "SEC" suffix misleads anyone who might think "10" would do. Separately, urlGet, urlPost and the update check in Utils each build their own BasicHttpParams with a literal 10000 for both the connection and socket timeouts. Those paths never see the field at all.

The fix is a rename to TIMEOUT_REQUESTS_MS and pointing those hardcoded literals at it. The alternative the name suggests is keeping a seconds value and multiplying by 1000 at each use. That would mean touching every call site with arithmetic, plus the sleep in Splash and the test override, and it risks double-scaling somewhere. Since all consumers already want milliseconds, naming the field for milliseconds is the smaller and clearer change. I keep the value at 10000, so default behaviour stays the same. The literals I replace were also 10000, so urlGet, urlPost and the update check behave identically by default. The field stays public, static and non-final, because the Splash test assigns it.

The rename has to reach every reference, or the build breaks. That means DownloadImageSplash, DownloadImageSplashV2, ImageLoader, Request, Splash's Thread.sleep, the background task inside Utils, and SplashTest, which saves the field, sets it to 200 and restores it in a finally block. I'd grep for any other reader of the old name before finishing. I'm leaving MAX_SPLASH_DELAY alone. Its unit isn't stated here and it isn't part of this problem.

One edge case comes from the shared, mutable value. When a test lowers it to 200, urlGet, urlPost and the update check now also get 200 ms timeouts for the duration, where before they kept 10000. That is the intended effect, but it could matter if the Splash flow under test calls those paths against the fake backend. A 200 ms connection or socket timeout on a local stub is probably fine, but it needs a look. The restore in finally keeps the change from leaking into other tests.

For testing, the existing SplashTest should still pass with only the rename, and it pins down that Splash's retry pause follows the field. Ideally a test would also confirm that urlGet and urlPost honour the configured value. For example, lowering the field and checking that a request to a non-responding stub fails in roughly that time, not after ten seconds. I'd keep any such test tolerant of timing jitter.